Several settings do not fully take effect when you come back to the desktop from the settings screen. Nav-key and status-bar options are not reapplied. After the desktop cell size changes, icons keep positions saved for the old size, so pages can look broken. The taskbar's notification and start-menu icons are not refreshed when the desktop grid is redrawn, including at startup. The start menu also does not fill its container. Every setting should apply on return, every page should be laid out cleanly after a size change, and the start menu should fill its area.

In `MainActivity.applySettings()`, which the lead calls from onResume, the clock format is updated, the desktop pages are redrawn when `SettingsHelper.getRefreshGrid` is set, the start menu is rebuilt on a classic or text-colour change, and hidden apps and the start-menu colour are applied. Nav keys and the status bar are missing from that list. I can fix that by calling the existing `setFlags()` right after `updateClock()`, so the window flags follow the stored options each time the activity resumes.

The cell-size problem is harder. `refreshAppGrid()` redraws every page, but each page still reads the grid positions saved for the old cell size. I don't want to clear positions on every refresh, because tint, label colour, theme and the date widget also raise the refresh flag, and those shouldn't reshuffle anyone's icons. So I remember the grid position I last applied in a field that starts at -1. Inside the refresh branch, I reset only when that field isn't -1 and differs from `SettingsHelper.getGridPos`. In that case I call `FolderHelper.resetGridPositions()` and mark every page, from 0 to `viewPagerCount`, as first-time in both portrait and landscape. Each page then lays itself out again in the stored order. The -1 start means the first resume after creation never resets anything. I update the field on every call, not only inside the branch, so it always holds the value now in use. This only works if the cell-size setting also raises the refresh flag, and that still needs a look in the settings code.

The taskbar's notification and start-menu icons probably depend on the same theme and tint as the grid. I call `changeNotiAndStartMenuIcon()` after a settings-driven refresh, and also in the startup runnable after `addAdIcon()` and the first `refreshAppGrid()`, so both paths end in the same state.

In the start-menu build, the classic and the regular menu both inflate their layout without a parent. The root then gets no useful layout params and doesn't fill the container. Rather than touch two inflaters, I give `container.getChildAt(0)` MATCH_PARENT `LinearLayout.LayoutParams` after whichever menu is built. This assumes the menu is the container's first child, which holds as long as the container is filled only here.

Two smaller cleanups come along. `lifeAtGlanceAppClickListener` repeats the whole `addRecentApp` call in both branches. I fold it into one call that picks "SystemIcon" or "AppIcon" from the built-in check, and the behaviour stays the same. This lines up with the life-at-a-glance section now handing its tiles to `PinnedAppsAdapter`. In the uninstall path I drop the `ActivityNotFoundException` fallback to `ACTION_DELETE` and start `ACTION_UNINSTALL_PACKAGE` directly with `EXTRA_RETURN_RESULT`. Without that fallback, a missing handler will surface as an error rather than being caught, so I need to check whether any target relies on it.

Tests should cover the following. Changing the cell size through settings and resuming gives every page a fresh layout, while changing only the tint leaves saved positions untouched. The first resume never resets positions. The nav-key option is applied on resume. The start-menu root has MATCH_PARENT params for both the classic and regular menus. Tapping a life-at-a-glance tile still launches the app or opens the explorer window, and records the right recent entry.